In MarketingViewFactory's create method, the call that turns the KClass into a Java class spells out the full kotlin.jvm.JvmClassMappingKt name. The other Kotlin runtime types in the file are imported. The call should read the same way, so the factory is easier to read and keep consistent.

Right now, create(KClass<? extends BaseMarketingView>) gets the Java type by calling kotlin.jvm.JvmClassMappingKt.getJavaClass with the fully qualified name. It then compares that type against view classes such as LotteryWinnerView to pick a factory. DefaultConstructorMarker and KClass are already imported at the top, so this one inline qualified name is the odd one out. That is a style problem, not a behaviour problem.

I'll add an import for kotlin.jvm.JvmClassMappingKt and shorten the call to JvmClassMappingKt.getJavaClass(viewClass). I'm not using a static import of getJavaClass, because keeping the class name on the call makes it clear the helper comes from the Kotlin runtime, which matches how the other imports read. Nothing in the file is named JvmClassMappingKt, so the import shouldn't clash, but I'll confirm the file still compiles. The type comparisons and the returned factories stay exactly the same, so no new test is needed. Any existing test of create for LotteryWinnerView should still pass.